The recent-tools navigation icon cache and the icon download read the wrong field of each recent tool record, so the cached icon URL and the requested download do not match the tool's real icon. Both should take the icon address from the field that actually holds it.

Right now the cache rebuild in RecentNaviIconCacheManager walks latest4RealTools, builds a RecentNaviIconCache.Tool per record with toolId and iconUrl from getToolIcon(), and queues records that RecentToolIconManager has no icon for yet. Later each queued record goes to downloadToolIconIfNeed with its toolId and the same getToolIcon() value. I believe the icon address in RecentToolRecord is the one behind getToolTitle(), not getToolIcon(), so both the cache entry and the download use the wrong value. I still need to open RecentToolRecord and confirm which accessor carries which field. If getToolTitle() really returns a display title, this would write titles into iconUrl.

Both places must switch together. If the cache and the download disagree, the cached iconUrl will not match what was fetched. The null check through getToolIcon(toolId) keys on the id and stays as it is. RecentStat, which reads the same kind of record, is being changed at the same time, and it takes its url from getToolIcon(). A test should build records whose icon and title differ and check that newCache.toolList holds the icon address. It should also check that downloadToolIconIfNeed gets that same value, and only for tools that have no icon yet.